The test that checks that tapping an article image opens the gallery with only images 100 px or wider uses an 80 px "small" image. After density scaling, 80 px can reach 100 px or more, so it may wrongly land in the gallery. The test should exclude the small image at any density the tests run with.

The test imageTapOpensGalleryAtItOverImages100PxOrWider builds an article with three images. The middle one is marked small through the query `?w=80`. It then waits for all three drawables, taps the first, and asserts that the "imagelist" extra holds exactly two entries. The width check is probably done on the rendered or decoded size, which may be scaled by screen density. At a density factor of 1.25 or more, an 80 px image reaches the 100 px threshold, so whether the middle image is left out depends on the configuration the test runs under. That makes the assertion fragile.

Rather than pin a density on the test, I'll shrink the small image to 40 px. That stays below 100 unless density reaches 2.5, which I think the test configurations don't use, though I should check. The assertion of two gallery entries stays as it is. The comment should say why 40 was chosen, so nobody raises it again. The rest of the test still checks that the second gallery entry opens the pager at the right index, and that doesn't change.